The video compression steps use throwaway local names such as `v`, `a`, `i`, `o`, `res`, `list` and `kotlinResult`. These make the FFmpeg command building, slice configuration and channel math hard to follow. Rename them to say what they hold, without changing any behaviour.

In `saveConfigFile`, the directory listing of `cacheFilePath` is stored as `list`, and the mapped `ShardStep.SliceConfig` entries are stored as `kotlinResult` before being serialized with `JSONObject.toJSONString`. Neither name says what the value is. I rename them to `files` and `slices`. The same pattern shows up in the sibling steps. `ShardStep` and `MargeStep` build FFmpeg arguments in `v`. `MargeStep` keeps the concat list as `sourfile` and the ObjectBox lookup as `res`. `ShardStep` uses `a` for the channel count, `i` for a remainder and `o` for an output name. `InfoStep` uses `num` for the channel number. I rename all of these in the same pass so the naming stays consistent.

Everything here is a local rename. I keep the early `return false` when `listFiles()` is null, the `.txt`/`.json` filter, the 1-based index and the `.mp4` output path. Each rename must be applied at every use, for example inside the shard time branches and in the log calls. Any test should show that the generated FFmpeg command strings, the config JSON and `caculateChannelNum` results are unchanged.